FactoryAdapter looks up its row views by bare numeric view IDs. Those numbers are tied to one particular build of the generated resources. If the resources are regenerated or reordered, the adapter quietly binds the wrong views or crashes. The shop name and photo should bind through stable, named resource references.

Right now convert() in FactoryAdapter calls helper.setText with the integer 2131301182 for the shop name. It calls helper.getView with 2131298266 for the ImageView that ImageUtil.loadShopPhoto fills. These literals only match whatever R values happened to be generated once. Any change to the module's resources can shift them, so the lookup returns the wrong view or null. Nothing in the code says which layout element is meant, either. The fix is to refer to the generated constants by name, which means importing com.prilenor.home.R. The same literals appear in other adapters such as QuickAdapter, and they map to R.id.tv_product_name4 and R.id.tv_guanzhu, so I use those here as well.

The names are odd: tv_guanzhu is used for an ImageView. I still need to check that the item layout FactoryAdapter inflates actually declares both IDs with those view types, because getView would otherwise return null or throw a ClassCastException. The sibling adapters need the same cleanup. A quick test should bind one item and check that the shop name text is set and the photo loader gets a non-null ImageView.